The comment-click handler in the feed detail screen still reads the feed's comment list through the misspelled `commments` field. The feed data model now calls its fields `comments`, `num`, `liked` and `likeCount`, so this handler no longer compiles. It needs to build again and keep opening the reply panel for the clicked comment exactly as before.

Today the handler takes the comment index `i` and checks it against `getCommentInfo().commments.size() - 1`. It returns early when the index is past the end, and otherwise fetches the `Comment` at that index, but only when the list is non-null. Other call sites, such as the detail activity and the picture dialog listener, now read `getCommentInfo().comments`, so the old name no longer resolves here. The fix is a direct rename in the four places this method touches the list. The bounds check, the null guards and the early return stay exactly as they are.

I also add an explicit `(Comment)` cast on `get(i)`. The renamed field is probably a less specifically typed list, though that still needs a look. The `reply_pos` handling is not touched, so its index is still not range-checked. A test should pin down three cases: a valid index opens the right comment, an out-of-range index returns early, and a null list leaves `localComment` null.